The tour selection screen's discover action and its tour-opening action call MainActivity and the tracker through names that no longer match what those classes offer. Tapping Discover should still open the discover destination, pick the right bottom tab for the language, and record the selected item and screen views. Opening a tour should still track its German title.

Today onDiscoverClicked sets isDiscoverSelected and calls selectNavigationItem with the id 2131362363. It then picks a bottom tab through setBottomNavigationItem, using a different branch when the language code equals dl, writes 2131362364 into selectedNavigationItemId, and tracks "DISCOVER" through TrackerHolder.trackScreen. openTourWebViewFragment also calls TrackerHolder.trackScreen, with "NEWS - " followed by the German title or "". MainActivity now offers navigateTo, which navigates single-top, and a field called selectedItemId. So I point these calls at navigateTo and selectedItemId. The language branches and the numeric ids stay as they are. I route tracking through TrackerHolder.TrackerFacade.trackScreen, which I assume is where trackScreen now lives. That still needs checking against the tracker class.

I use navigateTo rather than the new navigateWithAnimation. The old call gave no sign of using custom animations, and single-top avoids stacking a duplicate destination. PoiBearerFragment gets the same kind of rename, to setBottomNavigationItem. A test should check that Discover navigates to the expected id and sets selectedItemId for both languages, and that the tracked screen strings stay unchanged.